Composable layout code in several screens (account, SAR, payment, label and animated-visibility content, among others) stores the composer's current composition-local scope in a variable typed as `ComposeDensityHolder`. That name suggests a density value, but the object is really the composition-local map the layout node needs. The type is also imported from different packages in different files. The result is confusing to read and out of step with the standard Compose runtime API. These call sites should use the runtime's real composition-local map type, so the code reads correctly and stays consistent everywhere.

In this file, most composables that emit a Column or Row layout follow the same sequence. It reads `composerImpl.compoundKeyHash`, then calls `composerImpl.currentDensity()` and stores the result in a local typed `ComposeDensityHolder`. It then materializes the modifier through `BoxLayouts.materialize`, fetches `ComposeModifierDefaults.nodeFactory` and starts or ends the node. Depending on `composerImpl.inserting`, the node is either created or reused. The pattern appears at least six times in `AccountScreensKt`: the scrollable centred column, the vector-painter box, and the nested column and row stack further down. In that stack, the locals are numbered `currentDensity` through `currentDensity4`.

The problem is the declared type, not the behaviour. What the composer returns at this point is the set of composition locals in scope, which is what a layout node is handed so it can resolve locals. Calling it a density holder misdescribes it. The name is also scattered: this file imports it from `app.runtime`, and other files import it from `app.compose.runtime`, `runtime` or `composition`. Nobody can tell from reading these files whether those are one type or several. The Compose runtime already exposes `androidx.compose.runtime.PersistentCompositionLocalMap` for this, and `androidx.compose.runtime.Composer` is already imported here, so pointing at the real runtime type is the natural fix.

I am keeping the change narrow. I will swap the import and every local declaration to `PersistentCompositionLocalMap` and leave the right-hand calls alone. One option the code suggests is to also rename the accessor, or to unify the accessors. Other files reach the same value through `getDensityHolder()`, `getCompositionLocals()` and `currentCompositionLocalScope()`, so a single name is tempting. But renaming methods on `ComposerImpl` widens the change across every caller, and I want this step to be a pure type correction. The same goes for the variable names `currentDensity`, `currentDensity2` and so on. They still read oddly, but renaming them is cosmetic and can follow separately.

The main thing to check is that every accessor really returns something assignable to `PersistentCompositionLocalMap`. The declared return types of `currentDensity()` and its siblings on `ComposerImpl` need a look. If any still declares `ComposeDensityHolder`, it has to change too, or the assignments will not compile. I also need to find every remaining import of `ComposeDensityHolder` across all four packages, because leaving one behind would keep the confusion alive. If nothing else references the type after that, it can probably be deleted. Finally, wherever these locals are consumed further down, probably when the node's composition locals are set through `ComposerUtils.set` or similar, that setter's parameter type must accept the map.

This applies the same way to the sibling files: `ScreenContentLambda2`, `SarScreensKt`, `AnimatedVisibilityContent`, `PaymentComposable` and `LabelContent`, plus any further screens using the same emit pattern. Each gets the same import swap and the same retyped local, and no other lines in those blocks need to change.

For verification, the first bar is that the project compiles with no reference to `ComposeDensityHolder` left. Beyond that, a UI test over one of these screens should confirm that composition locals still resolve inside the emitted column or row. Theme colours or density-dependent sizing appearing as expected would show this. It should also confirm that recomposition reuses existing nodes rather than recreating them, since the map is what ties a node to its local scope.